Results the order presenter sends back to its screens are handled inconsistently. One activity takes object results through onCallbackResult, another through onResultObject. The presenter passes plain strings such as "" or the passenger's phone number, and those may not reach the handler that checks for tags like "finishOrder", "OrderFlowActivity", "finishActivity" and "cancle_order_". Screens should receive every object result, including string ones, through one shared onResult(Object, String) callback, so that finishing an order, closing the screen and passing the passenger phone work the same everywhere.

Today the presenter reports outcomes with view.onResult(value, tag). In several places value is a String: an empty string for "postLogInfo", "finishActivity" and "finishOrder", the phone field in the three bind methods, and selectedReason in the cancel dialog, where view is cast to ItemCallback. The activities handle these tags in methods with different names, onCallbackResult in the taxi flow and onResultObject in the ride flow. I am renaming both to onResult(Object result, String tag). The taxi activity's comment describes finishOrder as coming back through onResult as either an object or a message, so the callback interface probably keeps a String-message onResult next to the object one.

That overload is the problem. Java picks an overload from the static type of the argument. A call with "" or a String-typed phone would bind to the message variant, not the object handler where the tag branches live. The cast I want is to Object at each of these call sites. Renaming the message method would also work, but it would touch every implementer for no gain. Wrapping the values would change what the handlers receive. The cast leaves the values and tags as they are and only chooses which overload runs.

Null needs care. The comment on the bind methods says phone may still be null if no source ever gave a number. A null held in a String-typed variable still binds by its static type, so the cast is needed there too, and the handler must cope with a null result. The three-argument ListCallback path on driverCarView is a different method, so it stays as it is. Alongside this, the activities move to isConnected2 and showCancelOrderDialog, and the ride activity's driverId becomes a String. Those call sites still need a check against the presenter and the service, and so does any other ItemCallback implementer that still uses the old method names.

A test should use a fake ItemCallback that records which overload is called. It should check that the "finishOrder", "finishActivity", "postLogInfo", "OrderFlowActivity" and "cancle_order_" results arrive through onResult(Object, String) with the expected value, including a null phone, and that none of them reach the message overload.